The CA signing test for a doctor's prescription only checks that the signed file carries the doctor's signature. In practice the pharmacist must approve the prescription too, and that approval is also CA-signed, so the file a user opens through "查看签署" should carry both the doctor's and the pharmacist's signature. Today nothing checks that the pharmacist's signature reaches the same file. The test should cover the full path: the doctor signs, the CA pharmacist approves with the stored signature and PIN, and the signed file then names both 刘医生 and 周药师.

The doctor-signing test ends by opening the prescription's detail, tapping "查看签署", fetching the URL handed to TbsWebviewActivity, and checking that the text starts with "处方" plus the recipe number and contains "签署人：刘医生". The pharmacist half is only tested separately, through approve("R8103"). That helper logs in as capharmacist, opens the recipe, waits for "阿莫西林胶囊", taps 通过, and passes SMS and PIN for person "105". Because that drug name is fixed, the helper only works for R8103. So nothing checks that the pharmacist's signature lands on the same file as the doctor's.

I'll reuse approve instead of writing a second approval flow. I'll make it take the drug to wait for. The two existing tests will pass "阿莫西林胶囊", and the doctor test will pass "布洛芬缓释胶囊" with the recipe number it just created. After approve I follow the same steps the pharmacist test uses: enterPinInDialog(PIN), tap "确认", then await the detail activity finishing. Then I go back to the prescription list for 郑九 and open the detail as before. The final assertion adds "签署人：周药师" next to the doctor's line.

Switching accounts mid-test is where this can break. approve calls home("capharmacist", …) while the doctor is still logged in. RxTestBase.home probably needs to clear the stored "Username" in SPUtils first, or the app start may log the previous account back in. That change belongs in the base class, not here. I also need to confirm that the prescriptions helper works after the pharmacist session and lands back on the doctor's list. The fake server also has to merge the pharmacist's signature into the same signed file. That is outside this class and still needs a look.

The test should pin down that one signed file, fetched through the detail's "查看签署" link, contains both signer lines after approval. It must also keep the existing checks: the doctor's voucherId matches staffCa, and the serial's first signing is recorded. The cancelled-signature and stored-signature pharmacist tests should behave the same with the explicit drug argument.